The personal profile screen still talks to the profile server over plain HTTP. It uses plain HTTP to load the avatar, to upload a new avatar or other images, to save profile edits, and to build the avatar address handed to the RongIM chat SDK. Other screens in the app, such as login, registration and viewing another user's profile, have the same problem. These requests should all use HTTPS so profile data and images go over an encrypted connection. On newer Android releases, plain-HTTP traffic may also be refused, which would leave avatars blank and uploads failing.

Every network address in PersonActivity is a string literal that starts with the plain-HTTP scheme and is followed by the profile host. initData builds the Glide avatar URL from mUserInfo.getImage(), turning backslashes into forward slashes, and uses the defaulttouxiang drawable when the image string is empty. onDestroy builds the same kind of avatar address from the "userhead" preference and passes it as a Uri to RongIM.setCurrentUserInfo. sendImgData and sendImgData1 post files to the upload endpoint, and sendData posts the edited profile fields to the useredit endpoint with the stored access token.

The cause is simply that the scheme is hard-coded in each literal, so nothing changes unless each literal is edited. The repetition suggests pulling the base URL into one shared constant. I'm not doing that here, because the other activities each hard-code their own hosts in the same way, and a refactor across the app is a separate task. I'll keep this narrow. Each literal switches its scheme to https, and the host, paths, the backslash rewriting, the empty-image fallback, headers and params all stay as they are.

Consistency matters for the chat avatar. The Uri that onDestroy gives to RongIM has to use the same scheme as the ones set in LoginActivity, RegisterActivity and UserInformationActivity. Otherwise the chat shows one user's avatar through two different kinds of address depending on which screen set it last. Those files are getting the same treatment. The remaining changed files, and any other place that still builds an http address, still need a look so none is left behind. I should also check that the servers actually answer on HTTPS with a valid certificate, since OkGo and Glide will fail the request rather than fall back to HTTP.

A test should check that initData asks Glide for an https avatar URL when the image is non-empty. It should also check that the drawable is still used when the image is empty. It should confirm that the avatar Uri passed to RongIM in onDestroy starts with https and still has its backslashes converted. Finally, it should confirm that the two upload methods and sendData send their requests to https endpoints.